When no words package is loaded, every text lookup reads "not_prepared". When a package is loaded but lacks a key, the lookup returns null. Either way, screens such as the payment code page show junk or blank labels. A key with no word should show the key itself, so the fallback text, like "查看数字", stays readable.

Right now LanguageManager.getText returns the NOT_PREPARED constant, "not_prepared", whenever words is null. Otherwise it returns current.get(key) unchanged, so a key that is missing from a loaded package comes back as null. Callers like HmsUtils.setLanguageText then show either that placeholder or nothing. Many keys are already meaningful text, for example the Chinese label on the payment code's bar code text. Falling back to the key gives sensible output in both cases, and it is simpler than making each caller check for null or the sentinel. I read the volatile field once into a local, so a concurrent swap of words cannot split the two checks.

The NOT_PREPARED constant goes away. Anything that still refers to it or compares against "not_prepared" needs a look and probably has to change, and I update the class comment to match. Tests should pin down both paths. A loaded key such as "me" still gives "Me". An unknown key such as "查看数字" comes back verbatim. The payment code's bar code text then ends with that word exactly, with no longer any need to seed prefs for the test.